The paster panel click handler still reaches into PreviewEditViewLayout through the old field and accessor names for the progress view, the click listener and the context. The layout's members are being renamed project-wide, so this listener must follow the new names. Tapping a paster item should keep working exactly as before: it wires up the download views, forwards the click, and records the same analytics events.

Right now the onClick handler gets the item's parent FrameLayout and finds three views in it: the DownloadProgressView with id android.R.id.progress, the stick_download_cover image, and the download_tips image one level higher. It stores them on the layout's progressView, coverView and tipsView fields. Then it calls PreviewEditViewLayout.getClickListener(layout).onClick(v) and sends the PasterPanel_EachHits event (with the item name) and the PasterPanel_TotalHits event, both using getContext(layout). The layout class is renaming these members, and sibling listeners such as MaskDownloadClickListener and StickTypeClickListener are already switching to the new names. So this file has to match or it probably won't compile.

I'll store the progress view in downloadProgress, call getMaskSelectedListener, and use getLayoutContext. The coverView and tipsView names stay the same. The view lookups, the event names and the "name" parameter must not change at all. One thing needs a look: downloadProgress now holds a DownloadProgressView, while MaskDownloadClickListener assigns a CircularProgressBar to progressBar. I need to confirm the field types in the layout match each use. A useful test checks that a paster tap still reaches the selected listener and fires both analytics events.